The repository still builds against the old loader-package list wrapper and the old talent endpoint method on the API interface. Both are being replaced elsewhere: list payloads now use the shared transfer-object list type, and the talent endpoint is exposed under a user-oriented name. The repository needs to compile and keep its behaviour after that move.

Today the repository imports ListData from the loader package. When a list response succeeds with a result of 1 but carries no data, it puts in an empty ListData, and when the list is missing it sets an empty ArrayList, so observers can iterate without null checks. fetchTalentData builds a token Retrofit, creates ResourceApi and calls getTalentData with page, pageSize and praiseStatus, then maps the Resource2. The list type and the API method are being renamed in other files, so this class has to follow or it stops compiling. The fix is only to point at TList from the to package and call getUserTalents instead. The null-filling logic and the mapping stay exactly as they are.

TList probably needs a no-arg constructor and the same getList/setList pair. Whatever setData expects on the response data type also has to take TList, and that still needs a look. Any other callers of getTalentData or ListData need the same change. A test should pin down that a successful response with null data still comes out with a non-null, empty list.